In the set-warp and delete-warp commands, the list that holds existing warp names loaded from the warp config is called testArgs. That name suggests it holds command arguments, which misleads anyone reading the duplicate-name and existence checks. It should be renamed in both commands so the code says what it holds. Command behaviour must not change.

In SetWarpCommand, the field testArgs collects every key under the "Warps" section of plugin.warpFileConfig. Then it checks whether the part of args[0] before the first dot is already among those keys. Both branches clear the list before going on, so nothing carries over between calls. The name is the only problem, because the list never holds arguments, only warp names. A reader could easily think it is being compared with itself. I am renaming it to testWarp, which matches the loop variable warpSchleife and the thing being checked.

DeleteWarpCommand has a field with the same name and the same job, used in both its player path and its console path. I am renaming it there as well so the two commands stay consistent. Every add, contains and clear call on the field has to move to the new name, or the class will not compile. The case-sensitive comparison, the split on the dot, the messages and the clearing stay exactly as they are. No new test is needed. A compile plus a quick check that existing warps are still rejected when setting and still found when deleting is enough.